The passenger form state class in app.booking.passenger2 is named PassengerInfoViewModel2. That name says nothing about what it does and is easily confused with PassengerInfoViewModel, which holds it. It should be renamed to describe its role as the passenger info input view model. Every reference should follow, so the project still compiles and behaves the same.

The class holds the input fields of one passenger form: birthRequired, loyaltyField, ktnField and the like. PassengerInfoViewModel creates it as viewState and also exposes it as passengerInfoViewModel2. BookingRepository takes it as the input parameter in setDataWithInput, setDataWithMember, updateMemberData, updateInputData, showFamilyMemberInfo and getAccompanyData. In this binding class it appears twice: in the dirty-flag block that reads the view state, and in the handler that reads birthRequired from the view state when it is not null. The "2" suffix hides what the class is, so I am renaming it to PassengerInfoInputViewModel everywhere and changing no behaviour.

I could also rename the passengerInfoViewModel2 property and getPassengerInfoViewModel2(). That would mean touching the member layout expressions too. I am leaving them for now and changing only the type, which keeps the change smaller. This binding class and the member binding are generated from layouts, so their imports and local variable types must match the new class name. The layout XML probably needs a check for any type references to the old name. No test needs new assertions. The build compiling, plus the existing form-binding behaviour staying unchanged, is the check.